Logging out fails when the server turns live streaming on but this build has the live stream module switched off. The app still tries to clear live stream data that was never set up. Logout should finish normally in that case, and the user should be signed out.

Today LogoutCommand clears live stream data whenever Utility.isLiveStreamAvailable() is true. That check probably follows the server's cloud setting. The live stream database, however, is probably only initialised when the module itself is enabled through the ENABLE_LIVE_STREAM functionality constant. So a server flag on and a module flag off sends LSGeneralUtility.clearAllLiveStreamData into a Realm that this process never set up. I'll require both the functionality constant and the availability check before clearing. I could instead make the clearing code tolerate an uninitialised Realm, but the call site is where the module switch belongs. Other places that trust isLiveStreamAvailable() alone probably have the same gap and still need a look.

The logout test in SessionTest should pin this down. It resets Realm's static applicationContext to null, which mimics a process that never configured its database. It sets LIVESTREAM_ENABLED on the fake server and logs in through LiveStreamFlow.login. It then taps drawer row 13 and confirms the dialog. The test must show that logout completes without touching live stream storage.